Our hand-written Hilt fragment base classes, including HiltConfirmCodeFragment, build their context wrappers themselves by constructing ViewComponentManager.FragmentContextWrapper directly. They also declare the field with that concrete type. This ties them to one Hilt wrapper class. I'd like these fragments to get their wrapper the way Hilt's own generated fragments do, so they keep working as Hilt's internals change.

HiltConfirmCodeFragment keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper fills it lazily from super.getContext() and reads the disable flag from that same context. onGetLayoutInflater clones the inflater around a second, fresh FragmentContextWrapper so inflated views can find the fragment's component. Both call sites hard-code the concrete constructor. FragmentComponentManager, which this class already uses, has a createContextWrapper factory for building the wrapper. I'll call that at both sites and widen the field to android.content.ContextWrapper, which needs a new import. Keeping the concrete field type would probably force a cast and undo the point of using the factory.

The lazy null check, the flag read and the inflater clone all stay as they are. Any code that reads contextWrapper and relies on FragmentContextWrapper-specific methods needs a look. The same edit has to go into every sibling base class: the dialog fragments, the binding fragments and the keg-opening fragment. A test should check two things. First, getContext() and views inflated in the fragment still resolve the fragment's component. Second, the wrapper is created once and then reused.